The table cell renderers and the export options panel each read their own separate static boolean switch (DeviceState.toggled, Dataset.flag, BaseTable.active). These can drift apart, so the classes may disagree. They should all read and update one shared switch, without changing rendering behaviour.

Today BoldCellRenderer copies DeviceState.toggled into a local, asks the superclass for the component and sets its font to bold. When ProjectSession.changeCount is non-zero it stores the inverse of the copied value back into DeviceState.toggled, and it always returns this. GridCellRenderer reads Dataset.flag and ExportOptionsPanel reads BaseTable.active, so the same kind of switch lives in three places. I am moving all of them onto the int ExceptionMonitor.a in the shared package, treating non-zero as true. The purpose of the switch is unclear, so I keep the read-and-flip logic exactly as it is and only change where the value is stored.

Because the new switch is an int, the flip writes 0 or 1. Any non-zero value reads as true, and a flip turns it into a clean 0. The bold font and the returned component stay the same. Alongside this, the font-size helper that NameInputWidget calls moves into Tools_Widget. Other users of the old booleans, and of Tools_Swing.adjustFontSize, still need a look. A test should check three things: a render with a non-zero changeCount flips the shared value, a render with zero leaves it unchanged, and the rendered font is bold in both cases.